The SDK service still clears its cached score data, historical mileage and the scores cache, through a helper in the old wakeup package. The other modules now share one TupleSchemeHelper in the thrift package. The service should use that shared helper too, so the cache wipe behaves the same everywhere and the old per-package copies can go.

Today, when driverId is set, FloSdkService reads the "HistoricalMileage" and "ScoresCache" entries from scoreCacheStorage and hands each one to wakeup.TupleSchemeHelper.clear. Outside the let block it then deletes both keys, so deletion happens whether or not a driver is present. The repository module and the new Thrift structs such as HeartbeatResponse and DeviceInstallationFeature import thrift.TupleSchemeHelper instead. That leaves this service as a holdout on a separate copy. I'll switch the import to the thrift package and call its tuple entry point on both cache values. I could keep a thin wakeup wrapper, but that would keep the duplicate alive, so I won't.

The call sites, their order and the deletes that follow stay exactly as they are. I still need to confirm that tuple accepts the same argument type as clear, and that it copes with a missing entry, since read may return nothing when the cache was never written. I also need to check for any other callers of the wakeup helper before it goes away. A test should pin down two cases. With a driverId, both entries are passed through the helper and then deleted. Without one, the keys are only deleted.